The widget classes remember which saved location each home-screen widget shows. They store it by reusing a weather record, ForecastDetails. The location index goes in its humidity field and the app widget id goes in its pressure field. Anyone reading the widget code sees getHumidity and setPressure calls that have nothing to do with weather, so the cycling and clamping logic is hard to follow and easy to break. The per-widget record should use fields named for what they hold, a city index and a widget id. Behaviour must stay exactly the same.

In this widget, updateWidgets looks up the row for the widget id with dataProvider.getAppWidget. It reads the index through getHumidity. If the index is greater than getLocationsCount() - 1, it clamps it to the last valid index and saves it back with updateAppWidget. When no row exists, it inserts one with humidity 0 and pressure set to the widget id. The change-city handler follows the same pattern. It pre-decrements maxIndex and wraps to 0 once the index is at or past the last one, otherwise it increments. For a missing row it inserts humidity 1 with pressure set to the extra widget id. The logic is sound. Only the field names are misleading.

I want accessors named getCityIndex/setCityIndex and setWidgetId on ForecastDetails. Every widget provider should call those instead of the humidity and pressure accessors. The same pattern appears in WeatherWidget4x2, WeatherWidget4x2htc and WeatherWidget4x2v5, so they all switch together. Comments that talk about the humidity or pressure field need rewording too, or they would describe fields the code no longer touches. A separate per-widget class would be cleaner, but getAppWidget, insertAppWidget and updateAppWidget all take or return ForecastDetails. Keeping that type keeps the edit mechanical. I still need to check whether the new accessors map to new columns or to the same stored columns as humidity and pressure. If the storage changes, widgets already placed on a home screen would lose their saved city unless their rows are migrated.

The edge cases must not move. The clamp is a strict greater-than against count minus one, so with 3 locations a stored 4 becomes 2. In the cycle, the compare is greater-or-equal after the pre-decrement, so a single location always stays at 0. A missing row on tap still stores 1, and the next render clamps it back when only one location exists.

Tests should pin down the round trip: insert a record for widget id N with index 0, then confirm getAppWidget(N) returns it with that city index. They should also cover wrap-around with 3 locations, clamping after locations are removed, and the one-location case. If storage changes, a test should confirm an existing row keeps its city index after upgrade.